When a retailer payment request carries an AmountsReq with a PaidAmount, the mapper stores it in RetailerTransactionData under the name balanceAmount. The amount the customer has already paid then reads as a remaining balance, which is misleading for anyone using the domain data. The value should be called paid amount all the way through. Separately, tests and tooling within the module need to format timestamps exactly as the mapper does.

RTRPaymentTransaction.toDomain builds RetailerTransactionData from amountsReq. It wraps requestedAmount, cashBackAmount, tipAmount and paidAmount in Money with the terminal currency, but passes paidAmount under the name balanceAmount. When amountsReq is absent, it falls back to a zero requested amount, null cashback and tip, and a zero balanceAmount. RTRAmountsReq plainly exposes paidAmount from the nexo PaidAmount attribute, so the mismatch is only in the domain naming.

I'll rename the RetailerTransactionData parameter to paidAmount and update both construction sites here. The values stay the same: still Money in terminalCurrency, null when PaidAmount is missing, and zero in the fallback. The data class and every reader of balanceAmount elsewhere probably need the rename too, and I'll check them. I'm also making dateFormatter internal instead of private. Other code in the module, such as a simulated terminal that builds responses, can then produce the same "yyyy-MM-dd'T'HH:mm:ss.Sxxx" strings without copying the pattern. A test should check that a request with PaidAmount="3" maps to paidAmount 3 in the terminal currency, and that a missing AmountsReq still gives zero.